On Sundays, in locales where the week starts on Sunday (and possibly in others whose week does not start on Monday), the shopping list treats the coming Monday as "this week". The current week and "next week" come out one week ahead. The shopping list, and every other screen that keys weeks by their Monday, should always use the Monday on or before today, whatever the device locale.

The fragment sets `calendarGlobal` to `Calendar.getInstance()` and then sets `DAY_OF_WEEK` to `MONDAY` to get this week's Monday as `currentDate`. The forward-arrow handlers do the same and add 7 days to get `after7Days`. `Calendar` resolves `DAY_OF_WEEK` inside the week defined by the locale's first day of week. Under a Sunday-first locale, a Sunday belongs to the week running Sunday to Saturday, so the call jumps forward to the next day instead of back six days. From there the string comparisons against `currentDate` and `after7Days` are off by a week, and the one-week-ahead limit on the arrow shifts with them.

The smallest fix that keeps the existing pattern is to call `setFirstDayOfWeek(Calendar.MONDAY)` on each calendar before setting the day. I could rewrite the calculation as day arithmetic from today's weekday, but this set-to-Monday idiom is used throughout the app. Changing it the same way everywhere keeps every screen agreeing on which Monday names a week. That includes the habit builder, meal prep, vitamin and custom program screens, the habit date picker, and the test helpers that compute the expected Monday. Otherwise one screen could key a week to a different Monday than another. A test should run with a Sunday-first default locale on a Sunday and check that the resulting date is the preceding Monday. It should also check that on a Monday the date stays unchanged.